When I edit a blog entry from its detail screen and save, I land back on the detail screen. It still shows the old title and body, and nothing updates until I go back and reopen the entry. After a successful save, the stale detail should get out of the way so the refreshed blog list is what I see.

Today the edit action in BlogEntryDetailActivity builds an intent with the entry's position, key, community key and permissions, then launches BlogEntryComposeActivity with plain startActivity. The detail screen never learns whether the edit was saved. When the compose screen closes, the pager fragment keeps showing the values it loaded before the edit. I could reload the pager's entries in place. But the compose screen probably already marks the blog list for refresh, and I should confirm that it also sets RESULT_OK on save. If so, the simplest consistent behaviour is to close the detail screen so the user lands on the list as it reloads.

So I launch with startActivityForResult under a private request code EDIT_REQUEST. In onActivityResult I call finish only when that code comes back with RESULT_OK. A cancelled edit or a back press leaves the detail open. I call super first so fragment results still route. A test should check both branches: after a save the detail activity is finishing, and after a cancel it is not.